The password-reset screen's message handler relies on bare numeric codes: 10005 for showing a validation toast and 1116 for the reset-password result. These magic numbers are hard to read. They can also silently drift out of sync with the values the rest of the app uses for the same messages. Replace them with the app's shared named message constants, and keep behaviour unchanged.

In UserResetPwdActivity, the email validation path posts a message with what = 10005 and a string resource id in arg1 when the email is empty or fails AppUtil.isEmail. The static handler switches on 1116 to handle the reset result and dismiss waitDialog, and on 10005 to call showToast(msg.arg1). The numbers are duplicated between sender and receiver. Other code probably produces the 1116 result message, likely CloudServiceManager, so a literal here could stop matching without any compiler warning. The project already has a constants holder, com.client.rxcamview.customwidget.Intents. I'll import it and use Intents.ACTION_REG_USER_SHOWTOAST and Intents.ACTION_RETURN_RESETPASSWORD_RES instead of adding local constants, so there is a single source of truth.

One check matters: those constants must actually equal 10005 and 1116, or at least match whatever the sender of the reset result uses. I still need to look at Intents and at the code that posts the result. They must also be compile-time constants (static final int), because they appear as switch case labels. Two distinct cases must not share a value. Behaviour should otherwise be identical. A test should send each message code to the handler and confirm the toast shows the right string and that the reset result path dismisses the dialog.